The vehicle panel tests each build the same scene by hand. They host a VehiclePanel in a HelpActivity, start and resume it, wait for COW to send the city's vehicle, and select that vehicle through the panel's focus. RentButtonWordsTest repeats the whole sequence that VehiclePanelTest already has, so the two copies can drift apart. Both tests should set up the panel in one shared way so that they stay consistent and new tests are easy to add.

Right now RentButtonWordsTest builds a HelpActivity with Robolectric and calls activityComponent() on it. It then creates a VehiclePanel, sets it as the content view and starts and resumes the controller. Next it takes the single vehicle that firstWithin(30, …) returns from root.currentCityVehicles. Finally it calls setFocus(VehicleSelected(vehicle)) on the BlinkiBlinkiBubble's focusChangeInteractor. VehiclePanelTest does the same steps almost word for word. The duplication is the problem. The order matters: the panel must exist before the activity starts, the same way the main screen's layout creates it, and focus must go through the program's focus and not be pushed into the panel directly. Keeping that subtle order in two places invites mistakes.

The shared helper goes in VehiclePanelTest's file as an internal top-level function, focusedVehiclePanel(root). It takes the DaggerApplicationComponent and returns a Triple of activity, panel and vehicle. A Triple lets each caller destructure only what it needs. RentButtonWordsTest takes all three, and VehiclePanelTest takes just the panel. I am not adding a base class or a JUnit rule because the tests only share this sequence, and a plain function keeps each test body easy to read.

In RentButtonWordsTest the call replaces the inline setup. The imports of HelpActivity, firstWithin, activityComponent, VehicleSelected and BlinkiBlinkiBubble are then unused and can go. The rest of the test, which finds non_reserved_panel and secondary_button and then calls idleUntil on the button's words, stays as it is. Both tests should still pass unchanged. That shows the helper keeps the setup order and still selects the one vehicle COW sends.